The video message view holders no longer build cleanly because view lookups inside the attachment layout now come back nullable. Calling listeners on them fails, and the base holders expect non-null views. The preview, play, mute and fullscreen controls should resolve as non-null views again, and wiring should behave as before.

Right now the holder sets previewImageView, previewPlayBtn and muteButton straight from binding.attachment.findViewById, and its init calls setOnClickListener on the fullscreen button and the other controls. If findViewById is now treated as nullable (probably because of an updated annotation), these properties become ImageView? and the listener calls stop compiling. The base class's preview accessor returns a non-null ImageView, so the preview view has to be non-null too. A missing control would be a layout bug, not a state the holder should handle.

I could use safe calls, but then a missing view would quietly leave play or mute unwired. Instead I assert non-null with !! at each lookup, so a broken layout fails when the holder is built. The same pattern repeats in the structured and flat video holders and in a fragment's list lookup, so they need the same treatment. A test should inflate each holder with the real attachment layout, check that construction succeeds, and check that tapping play, mute and fullscreen reaches play(), onMutePressed() and onFullScreen().